In the forgot-password OTP dialog, if the user fills all six boxes and then corrects an earlier digit, pressing confirm still sends the old code, so the reset fails with a wrong OTP. Confirm should send what the boxes hold at that moment. Also, tapping resend in the dialog seems to use up resend attempts faster than it should. Each tap should count exactly once.

Today the sixth box's onTextChanged checks that otpBox6 has focus and validateOtpInput passes. It then builds enteredOTP from the six boxes right away and installs a new click listener on confirmOtpButton that submits that saved string. The existing comment even says that editing an earlier box afterwards changes nothing unless box six is typed into again. That is the bug: the value is frozen when the listener is created. The smallest fix is to keep the listener swap where it is, but build the string inside onClick, after validateOtpInput passes, and then call submitNewPassword. I'm not reworking the gating itself. Until box six gets a character while focused, confirm still only dismisses the dialog, as the comment above that listener says, and the trigger stays the same. I'll update the comment so it describes the new read-at-click behaviour.

The resend handler in the dialog decrements resendCount and then calls resendOtp. I suspect resendOtp or the code it reaches also counts the attempt, so one tap probably costs two. I still need to confirm that before I drop the decrement here. A test should fill six digits, change box two, press confirm, and check that the new code reaches submitNewPassword. A second test should check that one resend tap lowers resendCount by exactly one.